When a request's HTTP params are built, headers and URL args stored earlier, whether from setDomainHttpParam or a previous build, override the values the LOP plugins have just computed. On a repeated build, stale plugin-generated values from the first build can win over fresh ones. Freshly generated plugin values should take precedence, while caller-supplied extras are still kept. This needs fixing across every generated request class.

In buildDomainHttpParam, this request creates a new DomainHttpParam and lets each plugin's LopPluginTemplate.buildHttpParams fill it. Only after that does it copy in this.domainHttpParam's headers and URL args, then store the merged object back into this.domainHttpParam. If addHeaders and addUrlArg behave like map puts, which I still need to confirm, the older stored entries replace whatever the plugins just wrote under the same name. Because the merged result is kept, a second build on the same request feeds the first build's plugin output back in last. That means stale per-call values would override the new ones. The simplest fix that the structure itself suggests is to reorder: copy the stored headers and args into the new object first, then run the plugins over it. Plugin values then win, and keys only the caller set still survive.

The null guard on this.domainHttpParam stays. When the plugin list is null or empty, the result is just the stored values, as before. The same pattern appears in many generated request classes, so each one needs the same reordering. A test should set a header that a plugin also writes, build twice, and check that the plugin's value is present both times while a caller-only header and URL arg remain.